After I scan a department's code in the health center tab and follow it, the department appears in that tab's list. The home tab's department card still stays hidden, though. The home card should show the newly followed department so the two tabs agree.

In HomePageFragment, the load result is read for latestDepartment. When it has a departmentName, the code fills in the card's texts and banner through mDepartView. It never makes mDepartMainView visible, so the card is probably hidden at start. When the account follows nothing, the card stays hidden even after a department is followed. I will set mDepartMainView to VISIBLE at the point where the department is assigned. That is the one place that knows there is a department to show. Toggling visibility in the health center fragment instead would couple the two tabs. I still need to check where mDepartMainView is hidden at first, and that a later load with no department hides it again.

The health center test should go on past the list check. After scanning, it taps the home tab and waits for home_page_frag_department to show "心内科". This pins down that following a department reaches the home card. The IllnessManageActivity search now returns after clearing over-long input, and its test covers that case separately.